The public OmniSDK facade no longer lines up with the internal project layer it forwards to. `getUserInfo()` promises a non-null String, but before anyone logs in there is no user, and the account layer reports that as null. The facade should pass that through instead of failing. The calls that turn public entities and callbacks into their internal counterparts also need to keep working now that the public interfaces and the internal `IAction` signatures have changed, including a null emulator callback. Games built against the public API should compile and behave the same apart from the nullable user info.

Today every forwarding method in `OmniSDK` that takes a public entity or callback converts it with a receiver-style call such as `roleInfo.convert()`, `notifier.convert()` or `callback.convert()`, then hands the result to `SdkProject.getInstance()`. The same pattern covers entities (`InitParams`, `Product`, `ShareParam`, `RoleInfo`, `PayInfo`), notifiers, ad callbacks, permission callbacks and the exit callback. `getUserInfo()` is declared to return `String` and simply returns whatever `SdkProject` gives back.

The account side already treats "no user" as a normal state. `CookieUtils` calls `getUserInfo()?.toMap()` and sends nothing when the result is null. `IAccount.getUserInfo` now declares `String?`. A non-null `String` override that returns a nullable value from `SdkProject` would either fail to compile or need a forced unwrap that throws before login. So the facade should declare `String?` and pass the value through unchanged. Callers then have to handle null, which is the honest contract. The other interface changes point the same way: `IAction.checkIsEmulator` now takes `EmulatorCallback?`, `registerPermissionsCallback` takes a non-null `Permission2Callback`, and `getCpsName` returns `String?`. The forwarding code has to match each of these.

For the conversions, I want to use `convert(x)` everywhere and stop calling `x.convert()`. With plain functions, overload resolution picks the right converter from the argument's static type, and it is explicit at the call site what is public and what is internal. That matters because the public `api.callback.AdLoadCallback` and `AdShowCallback` now share simple names with `core.callback.inner.AdLoadCallback` and `AdShowCallback`. A nullable receiver also reads oddly: the old comment in `checkIsEmulator` had to explain that "the nullable convert receiver is passed as is". Taking the nullable callback as a parameter says the same thing more plainly, so I am rewording that comment. I could add `!!` or a null check at the call site instead, but that would change behaviour for callers that deliberately pass no emulator callback. The converter for that type should accept null and return null.

The `invoke`-style path that walks a vararg list needs care. It smart-casts `obj` to `ResponseCallback` or `ResultCallback` in a `when` and adds the converted value, leaving everything else untouched. With overloaded `convert` functions, the smart cast has to select the right overload in each branch. I need to check that no overload taking `Any` gets chosen by accident. The `else` branch stays as it is.

Beyond this file, the converter functions have to exist with the parameter and return types these calls expect, including the nullable emulator one. I will check that every public type used here has one. `SdkProject` must also expose `getUserInfo(): String?` and the updated `IAction` signatures. `CookieUtils` now reaches `AccountManager` through `instance` rather than `getInstance()`, so any other callers of the old accessor probably need the same update.

Tests should pin down four things. `OmniSDK.getInstance().getUserInfo()` returns null, without throwing, when no one is logged in, and returns the JSON string after login. `checkIsEmulator` with a null callback still returns the detection result. A converted ad or share callback forwards each event, with its ad id, source and response code pair, to the public callback. In the vararg path, `ResponseCallback` and `ResultCallback` arguments are converted while other objects arrive at `SdkProject` unchanged.